The circle section's paginated lists each carry their own copy of the same plumbing: inflating the list layout, pull-to-refresh, a page counter, load-more, and the success and failure handling for each page. The "hot" circles list is one of these copies, nearly line for line the same as the "circle friends' updates" list under Follow. Fixes to paging or refresh behaviour have to be made in every copy and can drift apart. The hot list should use the shared behaviour. It should still show 20 hot circles per page, never show the empty-state text, and leave item clicks to its adapter.

Right now `DxqHotFragment` extends `NewsChildFragBase` directly and does everything itself. In `onCreateView` it reuses a cached view, detaching it from any old parent, or else inflates `fragment_dxq_list`. It hides `tv_null`, wires the swipe to `refresh`, sets a `LinearLayoutManager`, creates a `HotListAdapter` and hooks load-more to increment `page` and fetch. `refresh` resets `page` to 1, but only once `swipe` exists. `getData` calls `getDxqListHot(page, 20)`. A null result or null content counts as a load-more failure. Page 1 replaces the data and later pages append. `page >= getTotalPage()` ends load-more, and anything else completes it. A network failure stops the spinner and calls `loadMoreFail`.

`DxqGzQydtFragment` has the same skeleton. The only differences are a login check that shows `tv_null`, an item click that opens the article, and the fact that it already splits out `createAdapter` and `request(int page)` as overridable methods. Those two hooks, plus the login check and the item click, are the only things that differ between the lists, so I'll pull the skeleton up into an abstract generic base, `DxqListFragment<T>`, and make both fragments subclasses. The base owns the view caching, the swipe, the page counter and the callback. Subclasses supply the adapter, the request for a given page, and optionally `needsLogin` and an `onAdapterSet` hook for things like click listeners. I considered a plain paging helper that each fragment calls. A helper alone would still leave every fragment repeating `onCreateView`, `refresh` and the load-more wiring, and that repetition is most of the duplication. The page-result handling itself moves into `PageUtil.show`, which `PaikeSearchActivity` also starts using. I still need to confirm it keeps exactly the null, replace-or-append and end-versus-complete rules described above.

For the hot list, the subclass shrinks to two overrides. `createAdapter` returns a new `HotListAdapter`, and `request` returns `getDxqListHot(page, 20)`. It keeps the default `needsLogin` of false and doesn't override `onAdapterSet`, since the class comment says the adapter handles navigation into circle details. The Android view imports, `R`, `MyBaseCallback` and `NewsChildFragBase` go away. `BaseQuickAdapter` and `retrofit2.Call` come in for the signatures.

There is one behavioural nuance with `tv_null`. Today the hot list hides it once, at creation. In the base class, a non-login list sets it to GONE at the start of every fetch. It only ever shows it again when `needsLogin()` is true, either when not logged in or in the page-1-empty case, so for the hot list it stays hidden, which matches today. The `swipe == null` guard in `refresh` carries over, so a refresh that arrives before the view exists remains a no-op. Reusing the cached view on a second `onCreateView` also carries over, so returning to the tab doesn't reset the list.

Other lists in the package probably follow the same pattern and should move onto the base as well. That is worth a look, along with any callers that reach into fields these fragments used to expose. Since they were private, probably none do.

A test should pin down the hot list's paging. A first page replaces the data and later pages append. Load-more ends exactly when the page number reaches the total page count and completes otherwise. A null result or a failed call both produce `loadMoreFail` and stop the refresh spinner. A pull-to-refresh after several pages goes back to page 1. `tv_null` stays hidden even when the first page comes back empty. The request must always ask for 20 items per page.